The user-center dialog code has confusing, misspelled local and field names. The field holding the union login app id is called union_app_com_id, even though the comment and the JSON key both say "appId". The JSON string from UserCenterCallback.getUnionUserInfo() is held in variables named aionInfoJson or addicaionInfoJson. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In UserCenterDialog, initUnionUserInfo reads the union login JSON from UserCenterCallback.getUnionUserInfo(). It stores accessToken, appId, userAccount and userId in fields. The appId value lands in union_app_com_id, which does not match the comment ("union_app_id") or the key it comes from. The raw JSON is held in aionInfoJson there and in addicaionInfoJson in getAccess_token. Neither name means anything. I'll rename the field to union_app_id and both locals to unionUserInfoJson, after the method that produces the value.

This is a pure rename, so the parsing, the optString keys and the catch of JSONException all stay the same. The field is private, so outside callers can't depend on its name. I still need to check every use of union_app_com_id inside this class so the build doesn't break. The JS bridge class holds the same misnamed local in getUnion_app_id and getAccess_token, so I'll rename those to unionUserInfoJson as well to keep the two files consistent. The method names there must stay as they are, because JavaScript calls them by name. Renaming is low-risk, so existing tests of token and app-id retrieval should pass unchanged. If I add a test, it should check that getAccess_token still returns the accessToken value from the union info JSON, and an empty string when that JSON doesn't parse.